The playlist DAO and the code around it refer to the database layer through short, unclear names: a database type, an insertion-adapter base class, a query type and a statement type, with methods like d, g, l0, P, b, q, f and o. Nobody can tell from reading it which call starts a transaction, which binds a value, or which releases a query. I want the playlist DAO written against the real Room and SQLite types and method names, with the same SQL, binding order and transaction handling, so it is readable and maintainable alongside the rest of the data layer.

Today the playlist DAO keeps a database handle and an insertion adapter whose query is "INSERT OR REPLACE INTO `PlayList`(`uid`,`scriptlist`) VALUES (?,?)". Its binding step puts the uid at position 1 and the list, turned into a string by StringListJson.toJson2, at position 2, binding SQL NULL when either is null. savePlayList opens a transaction, inserts, marks it successful, and ends it in a finally block. findPlayList runs "SELECT * FROM PlayList WHERE uid=?" with one argument, binds the uid or a null, looks up the columns with getColumnIndexOrThrow, and in its finally block closes the cursor and releases the query. All of that logic is fine; what blocks understanding is that every Room and SQLite-support type and method goes through names like e_2, b, h_2, f_2, l0, P and q.

The meaning of each opaque call is recoverable from how it is used. The adapter base class with d and g overrides is an insertion adapter with a query-creating method and a bind method; l0 and P on a statement are bind-null and bind-string; b, q and f on the database bracket a transaction as begin, mark successful, end; h_2.c with a SQL string and argument count acquires a pooled query, f on it releases it; o on the database runs a query and returns a Cursor. So I map each one to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement and their named methods, keeping the call order exactly as it is.

I could instead delete this hand-written implementation and rely on an annotated interface generated at build time, but the database implementation class constructs PlayListDaoImpl and EvaDaoImpl directly, and the schema and identity hash there are tied to what these classes do. A one-to-one renaming keeps behaviour identical and keeps the review simple: no SQL, bind index or control flow moves.

This cannot be done in one file. The Eva DAO uses the same adapter and statement names (plus a bindLong for the image column), OpicUpDatabase extends the same database type and builds itself through a builder whose calls become Room.databaseBuilder and build, and OpicUpDatabase_Impl overrides open-helper methods and reads the callbacks list under the same short names. The remote source interfaces that return a task type under a short name should move to the Play Services Task type at the same time so the project compiles against one consistent set of library names. Other callers of these types probably need the same treatment and still need a look.

Edge cases are mostly about preserving what exists: the null checks before binding stay, since uid and scriptlist can be null at bind time; toJson2 and fromJson2 must remain paired; the release of the query must stay in the finally after the cursor is closed. The comment in savePlayList still talks about q() and f(), and the one in the implementation class mentions e(); those probably deserve rewording so they name the new methods.

A test should save a playlist and read it back by uid, checking the script list survives the JSON round trip, save again under the same uid with a different list to confirm the row is replaced rather than the insert failing, and cover a null script list. A failing insert should leave the transaction ended without committing.